Fetching the media list for playback does not build. The coroutine that turns the songs in AppState into MediaMetadataCompat entries calls a list-size helper, a metadata builder class and builder methods whose names are unclear and do not resolve against the support library the project uses. It also reads song fields that probably do not match the current SongModel. The fetch should compile against the standard MediaMetadataCompat and Kotlin APIs. Each entry should carry the song's file path as its media URI and its artist as its subtitle, so the browser and the player get usable items.

Today the coroutine sizes its ArrayList through a call named sc.g_2.h with the list and 10. For each SongModel with a non-null mediaId, it fills a MediaMetadataCompat.b_2 through calls named d and a. The metadata keys are MEDIA_ID, TITLE, DISPLAY_TITLE, MEDIA_URI and DISPLAY_SUBTITLE, and the values come from song.mediaId, title, mediaUri and subtitle. None of those helpers is a real API the project builds against. The neighbouring files are being moved onto the kotlin, androidx and exoplayer2 names too, so this file has to follow. The class also implements a raw Function2, and its invoke casts the result of create straight to FetchMediaDataContinuation.

I will use MediaMetadataCompat.Builder with putString for each key and build at the end, keeping the same key strings. The capacity becomes list.size(). The helper probably just returned the collection size for a List, so nothing changes in behaviour. For the values I will read song.path into MEDIA_URI and song.artist into DISPLAY_SUBTITLE. That is probably where the model keeps the playable location and the display line, though the SongModel fields still need a look. The class will implement Function2<Object, Object, Object>, and invoke will cast through Object. That lets the cast from create's return type compile, the same way the other coroutine classes are being adjusted.

Some behaviour must stay as it is. A song without a mediaId still adds a null entry so positions keep matching, and the Log.i call stays. getMediaItems in FirebaseMusicSource reads MEDIA_URI back with getString and runs checkNotNullExpressionValue on it. So if a song has a mediaId but a null path, building the browser items would throw. It is worth checking whether that case can happen.

A test should build a source from a few songs, one without a mediaId, and check several things. The result should have one entry per song, with null at the right position. MEDIA_ID, TITLE and DISPLAY_TITLE should match the song. MEDIA_URI should equal the path, and DISPLAY_SUBTITLE should equal the artist. getMediaItems should then parse that URI into each item's description.